The proof-photo step of the successful parcel delivery flow no longer builds. Its view model still uses the old names for the loading setter on the parcel delivery view model, for the result wrapper's success, error and exception fields, and for the error parser helpers. Those shared APIs have been renamed or reshaped. The screen should compile against the current shared APIs and keep exactly the same behaviour: same parcel platform choice, upload, navigation, error display, and loading handling.

Right now `onConfirmProofImage` turns loading on and picks the platform from the round step's parcel, falling back to the standalone parcel. If there is no platform, it turns loading off and returns. Otherwise it uploads the image. On success it stores `result.a_2` as `proofImageFileName` and moves to the next step. On error it shows `errorParser.parse(result.a)`. On exception it casts the parser to `ErrorParserImpl` and calls `toGenericError(result.a)`. After every branch it turns loading off. The other view models in this flow are being moved to the new shapes: `value`, `error` and `exception` on `ResultWrapper`, `setIsLoading` on the parcel delivery view model, `parse` reached through an import from `ErrorParser`'s companion, and `toGenericError` called as an extension on the throwable inside a `with(...)` scope on the `ErrorParserImpl`. This file has to match them, or it will not compile.

I am keeping the fix mechanical and matching the sibling screens exactly. That means importing `ErrorParser.Companion.parse` and using `with(sharedViewModel.errorParser as ErrorParserImpl) { result.exception.toGenericError() }`. I am not reworking the cast into something cleaner, because the cast is also used that way in the signature and returned-products screens. It still throws if the parser is a different implementation, and that behaviour stays as it is.

The control flow does not change. The early return without a platform still clears loading. The final `setIsLoading(false)` still runs after success, error and exception alike. A test should check three things. First, a missing platform leaves loading false and makes no upload. Second, a success stores the returned file name and advances the step. Third, the error and exception results each lead to `showError` and end with loading cleared. The imports and call sites in any other users of these renamed members probably need a look too.